The forecasting home screen has no test coverage for two of its interactions. Tapping the personal-day cell should open the numerology description for that day, with the day's interpretation followed by the general "day" explanation. The period-of-the-year cell starts empty when no full name is stored. Tapping it should ask the user for their name, save it as the user's full name, and then show the period number and when it ends. These flows depend on stored preferences and navigation, so they can break quietly without failing any test. I want them pinned down so future changes cannot break them unnoticed.

The existing forecasting home test checks the day card text and the empty month card, and another test looks at time zone handling. No test taps anything on the home screen. The personal-day cell and the period-of-year cell both carry behaviour that users reach directly, and neither is checked. I'll extend the existing home test rather than start a new one. It already sets up the birth date and `today`, so after the month assertion I can tap `forecastPersonalDayCell` and compute the expected day with `Numerology.personalDay(birth, today)`. Then I assert two things: that the navigator's current destination is `numerologyDescriptionForecast`, and that `descriptionTextView` shows the interpretation, a blank line, and `Numerology.explanation("day")`. Checking the joined text exactly is stricter than a contains check, and that is the point.

The period flow needs its own test because it starts from a state with no stored name. I'll initialize `NumerologyDictionary`, store a UTC birth date under "UsersBirthDate" and commit synchronously. Then I host the forecasting graph and assert that `forecastPeriodOfYear` starts empty. After tapping `periodOfYearCell`, I take the latest dialog from Robolectric's `ShadowDialog` and cast it to an appcompat `AlertDialog`. That cast assumes the screen builds its prompt with appcompat, which I still need to confirm in the fragment.

To type the name I need the dialog's text field, but I don't want to depend on a view id the prompt may not set. So a small recursive helper walks the decor view and collects views of a given class, and I require exactly one `EditText` via `single()`. If a layout change ever adds a second field, the test fails loudly instead of filling the wrong one. After clicking the positive button and idling the screen, I check that "UsersFullName" holds "Victor Kay".

For the displayed text I build the expected value from `PeriodsOfYear(Calendar.getInstance(), "Victor Kay", birth)`, formatted as number, " Period ending ", and `sEnds`. This doesn't hard-code a date, so the test stays valid whenever it runs. There is a small risk if a period boundary passes between the screen's computation and the test's, but the window is tiny.